The Pad test class has grown a test for serving the release manifest, package downloads, installer script and ranged model-file reads. None of that is Pad behaviour. It makes this suite depend on release and model files being laid out in the test directory, and it forces the shared web-call helper to carry a Range option that nothing else uses. I want the Pad tests limited to what the pad and its web API do, with the helper back to its simple form and no leftover imports. Download and model serving should not be checked from this class.

Right now `PadTest` ends with a test, `serves the release manifest, packages and model files with ranges`. It writes a fake `.deb` and a `releases.json` into `dir` and reads the manifest through `/api/v1/releases`. It runs that through `Updates.newer` and compares the result against a SHA-256 computed with `MessageDigest`. It then fetches `/download/linux-deb`, asks for `bytes=2-` of a model file expecting 206 and "cdef", checks that a `..` path gives 404, and checks that `/downloads/install.sh` returns 200. To support the ranged request, the `web` helper takes an optional `range` argument and sets a `Range` header when it is given.

That test checks the server's static and release serving and the update-manifest parsing. The other tests here cover pads, sessions and ads. It ties the Pad suite to a filesystem layout and to an installer script being reachable, so a change in release packaging could fail Pad tests for reasons that have nothing to do with pads. I am dropping the test here instead of moving it into another test class in the same change. Whether that coverage already exists elsewhere, or should be added next to the update code, still needs a look.

With the test gone, `range` has no callers. I am removing the parameter and the `Range` header line, so `web` only sets `Authorization` when a key is given. Every remaining call passes key, method, path and sometimes a body, so the signature change compiles without touching them. `MessageDigest` was only used for the checksum, so its import goes. `assertContentEquals`, `File` and `Updates` may still be used by other tests, so I leave their imports unless the compiler flags them as unused.

No new test is needed, since this only narrows scope. What matters is that the remaining tests still pass against the simplified helper. Nothing in them should have depended on files created by the removed test, because each test sets up its own state.